The video editor screen crashes or misbehaves intermittently while it is still loading. Tapping the song button before the song list is ready can throw a null pointer exception. Some of the editor's collections, handlers and the background executor are sometimes used before they exist. The filter strip and clip thumbnails can also be built while the theme's assets are still being prepared, so they show up incomplete or fail. The editor should open reliably: early taps should be harmless, and the filter list and thumbnails should only appear once their data is ready.

Many of the fragment's fields start out null. This covers `uiHandler`, `controlsHandler`, `hideControlsRunnable` and `executor`, along with the maps and lists the editor leans on: `themesById`, `themedOutputsById`, `themeFilters`, `filtersById`, `audioTracksById`, `assetsById`, `filterCacheByTheme`, `filterViews` and `clipPreviews`. Whatever assigns them probably runs at some point in the lifecycle. A click, a posted callback or the background loading task can reach them before that point, and the screen then dies with a null pointer. I want the object to be usable from the moment it is constructed.

The simplest fix is to initialise these fields where they are declared. The handlers are bound to the main looper, so they no longer depend on the thread or moment of creation. The executor becomes a cached thread pool, and `hideControlsRunnable` becomes a runnable that calls `hideControls()`. The alternative is to guard every use with a null check, but that spreads defensive code across the class and still leaves work silently skipped. Eager construction is cheap here: empty collections, two handlers and an executor that creates threads only on demand. I still need to find any existing assignments to these fields in lifecycle methods. If they remain, they would replace the instances built at declaration. That is mostly harmless, but a second executor would orphan the first, so those assignments should probably go. I also need to check that whatever shuts down `executor` still runs.

`songPicker` is different. It depends on loaded data, so I can't sensibly build it up front. The song button's click listener therefore gets a null check, and a tap before the picker exists does nothing instead of crashing. The button stays clickable in that window. Disabling it until the picker is ready would be nicer, but that touches more code than I want to change here.

The ordering bug is in the background loading routine. Right after computing `previewUrl`, it calls `runIfActive` with a runnable that loads the preview image and calls `buildFilterList(inflater, currentThemeId)` and `buildClipThumbnails()`. Only afterwards does it walk the `assets` array and prepare the asset loaders. If `runIfActive` hands the work to the UI thread, which seems likely, the filter list can be built while the background thread is still filling the asset and filter structures. That is a data race on plain HashMaps, and the results are incomplete or inconsistent. I'll move the whole runnable unchanged so it runs after the asset preparation loop and before the selected audio track is attached to `currentThemedOutput`. `previewUrl` is final and already computed, so the runnable captures the same value as before.

One edge case is that the loaded image now appears slightly later, because it waits for asset preparation. That is acceptable, since the loading image is only a placeholder. Another is that the audio-track attachment still happens after the UI runnable is queued. If `buildFilterList` or `buildClipThumbnails` read `audioTrack` from the themed output, that ordering also matters, and I should check it.

A test should cover four things. Constructing the fragment leaves every eagerly built field non-null. Clicking the song button before the picker exists does not throw. Posting `hideControlsRunnable` on `controlsHandler` ends up calling `hideControls()`. The last check needs a fake asset loader that records timing: when `buildFilterList` runs, `assetsById` and the filter maps must already hold every asset from the result's `assets` array.